Each entry in DebugOutput.log has a "*time*" header, but the time in that header does not follow the real clock. Entries written seconds apart can carry the same time, which makes the log useless for telling when things happened. Every entry written by TestTools_2.logToFile should carry the current time at the moment it is written.

logToFile prints a blank line, then "*" plus mTestTools.mCalendar.getTime() plus "*", then the message. Nothing before that print moves the calendar forward. It probably holds whatever time it was given when it was created, so every entry repeats the same stamp. The fix is to set mCalendar to System.currentTimeMillis() just before the print. I keep the existing header format and the shared calendar field. Building a new Calendar for each entry would also work, but it would throw away the one the class already keeps. Setting the time in place is the smaller change and leaves the rest of the code untouched.

The test should pin down that two entries written more than a second apart get different headers. getTime()'s string form probably only resolves to whole seconds, so I sleep 1100 ms between the two writes. Each message gets a System.nanoTime() suffix so it is unique within a log file that keeps growing. A helper finds "\n*time*\nmessage\n" with a regex, asserts that it matched, and returns the time group. The test then uses assertNotEquals on the two times, which needs its import, as does Matcher.